The preference access interface and its UserPreferences implementation use odd method names with a trailing "2" (putString2, edit2, getInt2, getString2, putInt2). They read awkwardly and don't match the familiar SharedPreferences vocabulary. Callers should be able to use the plain names instead.

Right now PreferenceStore declares putString2, edit2, getInt2, getString2 and putInt2, and UserPreferences implements each by delegating to getPrefs(). The put methods call apply(), so values land in memory at once and reach disk later. edit2 returns a raw editor that the caller must commit or apply itself. Where the "2" suffix came from is unclear. It adds nothing, and the natural names are free in this interface, so I'm renaming to putString, edit, getInt, getString and putInt. I'm keeping the signatures and bodies exactly as they are. I'm not adding wrappers or deprecated aliases, because the interface is small and every caller can move in the same change.

The interface and the implementation have to change together, since the @Override annotations tie them. Callers also have to move. These include BaseActivity (comments, sticky posts, user, categories, bookmarks), SettingsFragment (the pushNotification int and the categoryIdList), MainApplication (the OAuth token and logout's editor chain), and WelcomeActivityTest. Other files probably use these methods as well, so I'll search for any remaining "2"-suffixed calls. The existing test writes userModel through UserPreferences with first_name "Stara" but asserts that the value read back contains "Milica", so it does not pin down that the renamed methods round-trip the written value.